The login view model gets its coroutine dispatchers through an unclear import, `j.a.x0`, instead of the kotlinx coroutines `Dispatchers` class. This makes `mLogin` and `ysbLogin` hard to read and ties them to a name nobody recognises. They should reference `Dispatchers` directly, as the rest of the app now names its real library classes. Login behaviour must not change.

Both login functions build their result with `liveData(...)`. `mLogin` passes `x0.b()` and `ysbLogin` passes `x0.a()`. Each block then runs `runBlocking` with an `async` call to `ApiClient.safeRequest`. The only problem is the `j.a.x0` qualifier. Other files are being moved the same way, for example to the blankj utilcode classes and EventBus, so this file should name `kotlinx.coroutines.Dispatchers` too.

I will swap the import and change only the qualifier, keeping the accessor calls as they are. `mLogin` stays on `b()` and `ysbLogin` stays on `a()`. I could rewrite them as named dispatchers such as IO or Main, but that would mean guessing which accessor maps to which dispatcher. A wrong guess could quietly move a blocking network call onto a different thread. Keeping `a()` and `b()` means the dispatcher choice is unchanged. I still need to check that `Dispatchers` exposes `a()` and `b()` in the project's build, so this compiles. A test should confirm that both functions still emit the same values in the same order on their respective dispatchers.